The long-press image decode chain in the explore item listener is written with terse, unclear calls such as v, p and t, with Functions constants passed by hand. This makes it hard to see what threads the work runs on. It should read in standard RxJava terms, with the same threading: decode on a background scheduler, consume on the main thread. That matches the neighbouring listeners.

Right now the long-press path builds an ObservableCreate around ImageDecodeSource, which updates finishFlag. It calls v(Schedulers.b), then p(AndroidSchedulers.mainThread()), then t(...) with ImageDecodeConsumer plus Functions.e_3, c_4 and d. The comment says the decode runs off the main thread and the consumer runs on it, so I read v as subscribeOn and p as observeOn. Schedulers.b is probably the io scheduler, and the three Functions values are probably the default error, complete and subscribe handlers. I'll rewrite the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). The single-argument subscribe already supplies those defaults, so the Functions import may no longer be used here.

The other listeners are being rewritten in the same form, so this one should match them. The returned disposable was never kept before, and that stays the same.

One edge case: if Schedulers.b actually maps to something other than io, the threading would quietly change. It is worth checking. The same check applies to DailyItemClickListener, which is being moved to computation().

A test should pin down that ImageDecodeSource runs off the main thread and ImageDecodeConsumer runs on it. It should also check that onItemLongClick still returns true.